The UI tests repeat the same startup walk-through (launch, pass the language and sound screens, reach the main menu) in each test class's setup. They also repeat the "leave the game and start a new one over the saved game" key sequence, with only the chosen menu item differing. The duplication should go, so each flow is defined once and any change to the menus is fixed in one place.

Right now GameTest.start and DuelTest.start each call Play.start(), wait for page 5, press FIRE, wait for page 6, press SOFT_RIGHT and wait for page 1. BuyTest does the same against its own jad. I'll move that walk-through into Play as a helper that takes the jad path, because BuyTest needs "src/test/resources/buy.jad". The other two tests pass "target/rps.jad". I'm assuming that path matches what the no-argument Play.start loads, and that still needs a check.

The second duplicate is the leave-and-start-over sequence. GameTest.k_newGameAsksThenDropsTheSavedOne presses DOWN once at the main menu (page 1). DuelTest.g_newGameOverTheSavedOneCountsItAbandoned presses nothing there. Otherwise the two sequences match: SOFT_RIGHT to page 16, three DOWNs, FIRE to page 1, the menu choice, FIRE to page 2, DOWN, FIRE to page 19. I'll make it a static helper in GameTest that takes the number of DOWN presses, so 1 for two players and 0 for one player, and have DuelTest call it. A static method is not run as a test, so it won't get in the way of the name-sorted test order. The assertions stay in the tests: the "WILL BE LOST" check in GameTest and the abandoned counter in DuelTest. While I'm in DuelTest, I'll also turn the awkward ternary-into-assertEquals check on listener into a plain assertTrue. The tests should behave exactly as before.